When I tap a centre's pop-up on the nearby centres screen, the rating screen often shows the wrong centre and entity names: it always shows the first centre in the list, not the one I tapped. The names passed on should belong to the same centre whose id the pop-up was filled with, so feedback is clearly attributed.

In the ll_popup_click branch, the bundle's centerId comes from the centre the pop-up was filled for. But the name extras (centername, center_namearabic, entity_name, entity_namearabic) are only added when listTopCard is non-empty, and they always come from listTopCard.get(0). So whenever the tapped centre is not the first entry, the rating screen gets one centre's id with another centre's names. The pop-up's centre is tracked as centerIdTopCard, so the fix is to look that entry up in listTopCard by getId() and take the four names from it.

I'll loop over listTopCard and fill the extras only for the entry whose id equals centerIdTopCard. If nothing matches, no name extras are set, which is better than wrong ones. The old size guard goes away, so I should probably confirm that listTopCard is always initialised by the time the pop-up can be tapped. The adapters' expired-feedback reset passes getUpdateQuestion the row id rather than the question. A test should open Nearest with two nearby centres, such as Downtown and Business Bay, tap the pop-up for the non-first one, and check that the SubmitServiceCenterRating screen receives that centre's names.